The PhotoCardAdapter's binding and view-creation methods use parameter and local names that say nothing about their role: `viewholder`, `photoviewholder`, `i`, `viewgroup` and `photo_card_holder`. Anyone reading or changing the adapter has to work out that `i` is sometimes an item position and sometimes a view type. The snake_case local also clashes with the rest of the Java. The parameters and locals should carry the conventional RecyclerView names, so the adapter reads like any other. Behaviour must stay exactly the same: same layout sizing, same image loading and same state resets.

The adapter has two `onBindViewHolder` overloads. The generic one takes a `RecyclerView.ViewHolder`, casts it to `PhotoViewHolder` and delegates to the typed one. The typed one sizes the holder's `imageView` to a fraction of the display metrics and asks `imageLoader.imageLoader.displayImage` to load a "file:///" path built from `photoPaths.get(i)`. `onCreateViewHolder` delegates to `createPhotoViewHolder`, which inflates `R.layout.row_card` into the given `ViewGroup`. The problem is naming. In the bind methods `i` means an adapter position; in the create methods it means a view type. The local `photo_card_holder` follows neither the camelCase of the surrounding code nor the framework's terms.

I'm renaming to what the RecyclerView API uses: `holder` and `position` for binding, `parent` and `viewType` for creation, and a local `holder` for the created view holder. I'm leaving the method names and the overload pair alone. Renaming `createPhotoViewHolder` or folding the two overloads together could touch callers elsewhere and goes beyond a readability pass. Because only parameters and locals change, no signatures change and no other file needs editing. Both `onBindViewHolder` overloads and both creation methods still call `resetAdapterState()` as before. The height cast via `2.5D`, the half-width calculation and the tracker objects stay as they are. The AppGridAdapter gets a similar local rename in the same sweep, so the naming stays consistent across adapters.

The one risk is a missed or mismatched rename, which in Java shows up as a compile error rather than a silent change. Shadowing is not an issue either, since `holder` is a method-local name in each method. A test only needs to confirm that binding still sizes the image view and requests the image for the path at the given position, and that creation still returns a `PhotoViewHolder` built around the `row_card` layout.